The reader view gives no default handling for internal navigation intents that no listener takes over, so such link taps go nowhere. It also cannot drop its sync media player, because the setter rejects null. Internal navigation should move the view to the target, and clearing the player should be possible.

Today `ReaderViewImpl` has a private `goToResult` path that turns failures into `TelnetroResult.Error`, but nothing routes an unhandled `NavigationIntentEngineEventData` to it. I'll add an internal suspend entry point that calls `goToResult(event.locator)` and ignores the result. A failed navigation then leaves the view where it is and does not throw into whatever dispatches the event. The alternative is to surface the error to the caller. I'm not doing that because no caller needs it yet. Whoever invokes this, probably the event dispatch path once listeners decline, still needs a look.

Separately, `setSyncMediaPlayer` takes a non-null value while the getter already returns nullable. The `ReaderView` interface changes to accept null, so the override must match. Code like the new `TimelineRangeHandler`, which reads the TTS player's `syncMediaPlayer` rather than the reader view's, already treats a missing player as a no-op. A test should pin that clearing with null makes `getSyncMediaPlayer()` return null, and that an unhandled internal intent navigates to its locator.